The layout-node setters on LayoutSpec (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are now exposed as plain two-argument functions rather than as a dedicated setter type. The history screen still declares its locals with the old NodeSetter type in two places, so it no longer lines up with what LayoutSpec hands out. This likely stops the screen from compiling. The history screen's column, entry summary and item layouts should keep building and updating their nodes exactly as before, using the setters as LayoutSpec now types them.

HistoryScreen reads four setters from LayoutSpec in two spots. One is near the top of the case 2 body. The other is inside the node-emission block, after createNode/useNode. In that block each setter goes to SignInUiHelpers.updateRememberedValue along with the composer and a value: the column policy, the local map, the boxed hash code and the materialized modifier. Every one of these locals is typed NodeSetter. The fields themselves are now typed Function2, as the matching edits in FilterPanelKt, PolicyScreenLambda, ScreenContentLambda and ScoutScreenContent show. Assigning them to NodeSetter locals is probably a type mismatch.

The smallest fix is to retype those locals to Function2 and leave the rest alone. I'm not introducing a wrapper or a cast back to the old type, because the other screens all switch straight to Function2. The applyKeyHash local stays a HashSetter, since the other files keep their own applier types too. I don't need to touch the order of the updateRememberedValue calls or the values passed to them. Two things still need checking. First, the parameter type of SignInUiHelpers.updateRememberedValue has to accept a Function2. Second, Function2 may need an import in this file, as some of the sibling files gain one.

I don't see any new edge cases, because the same objects flow through the same calls and only the declared type changes. The most useful check is that the module compiles. After that, a composition test should confirm that the history column and the expanded entry summary still get the right measure policy, locals, key hash and modifier on their layout nodes, on first insertion and on reuse.